The poster editor screen still refers to the old remote-settings class and the old colour-store readiness flag, so it no longer fits with the reorganised colour store and remote configuration used elsewhere. It should read both from their current homes so it builds again. The setup decision and the ad-interval behaviour must stay as they are.

PosterActivity takes a one-time snapshot of ColorStore.ready in its setup to decide whether to build the screen or restart, and isReady stays false for later callbacks. The colour store it imports, store.ColorStore, now exposes this state as `loaded`, which prepare sets after reading the stored colours. ShareRunnable and the MainActivity path call prepare. So the snapshot should read `loaded`, and I'll update the comment to match. I could add a `ready` alias to ColorStore instead, but two flags for one fact could drift apart, so I'd rather rename at the call site.

The interstitial interval comes from RemoteConfigManager when e_2.o(activity) is true. I'm pointing it at RemoteConfigProvider, which never contacts a remote service and returns a default of 10L for "interstitialAdInterval". That matches the local fallback of 10, so the interval stays at 10 minutes either way. Any key other than that one would read 0, so the key string must stay exactly as it is. Other references to the old names probably still need a look. A test should check two things: isReady follows ColorStore.loaded, and the interval works out to 10 minutes whichever branch runs.